The mouse click-type dialog names its local views misleadingly: the radio group is called `sortGroup`, as if it sorted something, and the two buttons are just `radio1` and `radio2`. Whoever reads or maintains the dialog has to work out what each one means. The names should say what each view represents, and behaviour must stay exactly as it is.

In `onCreate`, the dialog inflates `R.layout.ui_dialog_mouse` and finds the group `R.id.radio_group` and the buttons `R.id.radio_click_single` and `R.id.radio_click_double`. It checks one button depending on whether `Global.MOUSE_CLICK_TYPE` is 0. It then registers a checked-change listener that maps the single-click id to 0 and anything else to 1, and saves that through `SharedPrefs.saveMouseTapType`. The name `sortGroup` is probably left over from a sorting dialog, and `radio1`/`radio2` hide which button is which. I'm renaming them to `clickTypeGroup`, `singleClickRadio` and `doubleClickRadio`.

These are locals inside `onCreate`, so nothing outside the method refers to them and no other file needs to change. I'm keeping the layout ids as they are. Renaming those would mean touching the XML for no gain in readability here. No logic changes: the same button is checked for each stored value, and the listener saves the same tap type. A test, if there is one, only needs to show that selecting each button still stores 0 or 1 as before.